Per-mode stake limits in the bet checks are hard-coded as bare numbers (5, 1, 2) repeated across several game classes. A limit is hard to find and easy to change in one place but miss in another. All game checks should read these limits from one shared definition so they stay consistent.

In GamePC, single-stake mode (betMode 1) takes stakes as red/blue line pairs. It rejects an odd count or more than 5 pairs via `stakes/2>5`. Mode 2 requires exactly 7 lines, and any other mode fails. The same 5 for single and 1 for multiple appear as literals in GameB, GameK, GameC and the shared check in GameImpl. GameImpl also uses separate literals for the other modes, such as 2 for mode 13. I'm moving all of these into a single GameStakes definition in gameDefine. Each check will then reference a named per-mode limit such as stakes_Single. I'm choosing this over a local constant per class because the limits belong to the lottery rules, not to any one game.

Behaviour must not change. stakes_Single has to stay 5, and GamePC still divides by 2 before comparing. The `stakes != 7` check stays a literal because it is an exact count, not an upper limit. A test should confirm 10 stakes pass in mode 1, while 12 and 9 fail.